The checkout thanks screen's bill request is wired through an unclearly named helper in an unrelated androidx package and an older result module. It should load the country configuration through the use case's standard call, read the result with the current model helpers, and still post a RequestBill action.

Today requestBill launches in scope, fetches configuration through b0_2.l(paymentRepository), reads it with the valueOrNull property from the older model package, and writes CheckoutThanksAction.RequestBill(url) into events. I'll call paymentRepository.execute(NoArgParams()) directly rather than keep the indirect helper, and switch to the app.model2 valueOrNull() function. Actions go to store instead of events; I still need to confirm the view model exposes store and that nothing else writes to events. Because CheckoutThanksViewModel is internal, a public extension on it would expose an internal type, so requestBill becomes internal.

Behaviour stays as documented: every emission posts a new RequestBill, and a null config or missing invoiceFromUrl yields an empty URL. A test should pin both cases: an emission with a URL posts that URL, and a null configuration posts RequestBill with "".